The app start-up test helper stops waiting once the server has the device's push token. The IM session may still be connecting at that point, so tests that then exercise messaging can hit a not-yet-connected session and fail intermittently. Start-up should also wait until IM is connected.

The start-up routine in StartProgram, which extends AppProcess, already uses a chain of waitFor calls. Each takes a description and a Callable<Boolean>. The last one confirms the server has the push token and prints "The server has this device's push token." After that the routine returns, even though the IM connection is probably set up asynchronously. Any later test step that relies on messaging is therefore racing it.

The fix that fits is one more waitFor in the same style, placed right after the push-token check. It is labelled "the IM session" and polls ZalteriaSdk.getFileService().isIMConnected(). It is followed by a matching println so the logs show when the session is up. This needs the ZalteriaSdk import. It is better than adding sleeps in individual tests because every test gets the guarantee from a single place. I still need to check that isIMConnected is reachable from test code. I should also confirm that waitFor's timeout is long enough for the IM handshake. If IM never connects, the test should fail at this step, naming the IM session, rather than failing somewhere later.